The headless message-fragment base class types its completion callback, its disposable container and its loading-spinner lookup with unclear, unreadable names such as f_2 and a_2. The subclasses for branch range checks and pickup cancellation inherit the same problem. We want the base class and its callers to use the ordinary RxJava 3 observer and disposable types and the regular Koin lookup, with the same behaviour as today, so the code is readable and type-checks against the libraries the app uses.

Today BaseMessageFragment keeps a nullable validationObserver of type f_2 with a private setter and a protected setValidationObserver. It builds disposables from f.a.a0.c.a_2 and lazily resolves the LoadingIndicator through i.a.f.a_2.c. The companion attach takes the same f_2, calls show on the fragment with the fragment manager and tag, and relies on the comment's point that commit only schedules the add, so the observer and dismissOnPause are set before onCreate runs. Subclasses create anonymous f_2 objects whose onSubscribe takes a c_2. Going by the members they implement (onComplete, onError, onSubscribe with a disposable), these are probably RxJava 3's CompletableObserver and Disposable, the container is a CompositeDisposable, and the lookup is KoinJavaComponent.get. I will swap in those types and keep every signature and all control flow as they are.

The base class's public surface changes type, so each caller has to change together with it. The create factories in CheckBranchRangeFragment and CancelDalratroPickupFragment, their anonymous observers, and their onSubscribe overrides all need updating. Other places touched in the same pass move string and id lookups to R and use RxBinding and BehaviorSubject in place of unclear names. The calls made on disposables in the subclasses still need a look to confirm they match the CompositeDisposable API. A test should check that attach puts the observer in place before onCreate, and that the confirm and decline paths reach onComplete and onError and then dismiss.